The accessor that returns the stored username of the signed-in user is spelled getUseNname in DataUtilHelper. The name is confusing and easy to mistype. It should read getUserName everywhere it is called, so the code reads clearly, and every request should keep sending the same username and token as today.

In the image-loading runnable of GoodsDetailImageFragment, productDetailImageRequestInfo is filled only when both DataUtilHelper.getToken and DataUtilHelper.getUseNname return non-null. Otherwise it sends empty strings, so signed-out users still make the request. The only problem is the misspelled accessor name. Behaviour is fine. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one value, and the typo would keep spreading. This means every caller has to move in the same change. That includes ProductDetailActivity, the message, pay-password, login, personal-center and collect fragments, and whatever else the compiler flags.

This is a pure rename. The null checks, the empty-string fallback and the order in which fields are set all stay the same. I still need to rename the method in DataUtilHelper itself and confirm that nothing calls it by reflection or by string. A test should check that signed-in and signed-out requests carry the same username and token as before, and that the project builds with no reference to the old name.